On the portal search screen, the "clear search history" action hands its result to an observer class with an unclear name and picks its behaviour with a bare number. Clearing history should go through a clearly named observer and an explicitly named mode, so the action is easy to read and to maintain.

Today the clear handler in the binding builds the delete request and observes it on the main thread, subscribing on the io scheduler. It then creates a `PortalSearchViewModel$getHistoryData$1` with the view model and the integer 1, subscribes it, and adds it to the view model's CompositeDisposable. The class name is unclear, and the 1 says nothing about what the observer will do. The forum search binding is dropping its matching reference in favour of an inline observer. I could do the same here, but the portal search has a view-model-level observer it can reuse. So I'll switch to a properly named `PortalSearchViewModelObserver` and pass a named `CLEAR_HISTORY` constant instead of the literal.

That constant still needs a check that it selects the behaviour the old 1 selected. The forum search's comment says a successful clear there empties and hides the history list, as the portal search's clear does, so the portal clear probably does the same. Subscribing and adding the observer to the disposable stay unchanged, so disposing the container still cancels an in-flight delete. A test should cover three things: a successful clear empties and hides the history, an error reply shows its message, and disposing the container stops delivery.